Logging across the app goes through many different logger imports. LivingTrainingPresenter still calls the terse `h.e` / `h.c` from `com.b.a.h`, and other files use assorted `Logger` packages. All logging should go through one logger so calls are readable, consistent and configurable in one place, with no change to what gets logged.

Today LivingTrainingPresenter imports `com.b.a.h`, whose short method names are unclear. It calls `h.e(throwable)` in the error consumer of an Rx subscription. It calls `h.e(e)` when an IOException is caught while checking the cached pose file. And it calls `h.c("old %s ---> new %s", oldKey, newKey)` when comparing the stored key with the URL's last path segment. The rest of the codebase is moving to `com.logging.core.Logger`, so this file should use it too. I map `h.e` to `Logger.error` and `h.c` to `Logger.info`, keeping the format string and its arguments unchanged.

I swap the import rather than add a wrapper around `h`, because the other files import the same class directly. That includes fully qualified `com.b.a.h.e` calls in places like GiftDialog and SubscribeManager. I still need to confirm that `Logger.info` accepts a format string with varargs, and that `Logger.error` takes both a Throwable and a String. Beyond that, a compile check plus a quick look that the old/new key line and errors still appear in logs should be enough.